In the task list screen's init method, the compose button is held in a local variable named `btn2`, which says nothing about what it is. Rename it so the code reads clearly, and keep the button's visibility and touch handling exactly as they are now.

In `init()`, the view found by `R.id.compose_btn` goes into a local named `btn2`. That name hides its role as the compose button across the branches that handle colour, visibility and the touch listener. When opened with the `from_side_navigation` extra, the button is made visible and gets `activityRef.get()` as its touch listener. When `fromProject` is true, it is only made visible. In all other cases it is set to `GONE`.

I'm renaming the local to `composeButton` at its declaration, in the `Utility.setComposeBtnColor` call and in each branch. The local is scoped to this method, so nothing else needs to change. The existing comment already says that project launches get no listener, so I'm leaving that behaviour alone. Because this is a pure rename, visibility and listener attachment must stay the same in all three launch paths. No new test is needed beyond a successful compile.